Stopping text-to-speech also cuts off whatever else PcmManager happens to be playing at that moment, such as the dial tone. Stopping speech should silence only the synthesized speech and its playback, so that other sounds keep playing.

Right now stopTextToVoice calls synthesizer().stopSpeaking() and then always calls PcmManager.stopPlay(). PcmManager is shared: startTextToVoice hands it the synthesized file, but other sounds like the dial tone go through the same player. Any caller that stops speech when no speech is playing therefore kills an unrelated sound. I will track whether our synthesized file is the one playing with a static volatile boolean. I set it just before PcmManager.startPlay and clear it in that call's completion callback. stopTextToVoice calls stopPlay only when the flag is set, and it clears the flag first. The flag is volatile because the callback probably runs on a different thread from the caller.

One edge case needs care. If speech is still being synthesized, or synthesis ends with an error, the flag is false, so only stopSpeaking runs, which is correct. A test should start the dial tone, call stopTextToVoice, and assert that the tone keeps playing. It should also check that a TTS playback is still stopped. The trace log in PcmManager.play helps to see which path is playing.